Several names in the jigsaw activity carry bare numeric suffixes, such as restoreState2, resumed2 and showFirstRunHints2, plus a local centreY2 in the edge-clamping code. None of them says what it is for. A reader has to trace each one to learn what it means, and the "2" suggests a first version exists somewhere when it does not. Sibling dialogs have the same problem with names like handler3, handler4 and prefs2, and a MusicManager field called billingHelper. The code should use names that describe each member's role. Behaviour and saved state must not change.

The activity has a boolean resumed2. onPostResume sets it to true, and both onPause and onSaveInstanceState reset it to false. The completion of initialization reads it: the menu button animation plays only when the activity is not restoring state and this flag is set. The name hides that meaning. The flag means "onPostResume has run and nothing has paused or saved since", so I'll call it postResumed. restoreState2 reads the saved bundle, including the state name that is saved as a string and read back with valueOf. onCreate calls it after the edgePiecesOnly default is read. Its job is to restore game state, so restoreGameState fits.

showFirstRunHints2 is misleading as well as suffixed. It does not run on first launch. The menu's prompt_menu item triggers it, and it builds the tray and drag tips, hint_tips_tray and hint_tips_drag. The real first-appearance sequence is the method just above it, which shows "firstAppearance", "explainMenu" and "explainZoom". Calling the second one showTipsHints separates the two. In the point-clamping helper, centreY2 is a local copy of centre.y. Rather than rename it, I want to drop it and use the centreY already in scope. Before I do, I'll confirm that centreY is declared earlier in that method and holds centre.y at this point, so the edge choice and the slope computation of edgeYX give exactly the same result.

I'm choosing plain renames over anything bigger. For example, I could fold the resumed flag into a lifecycle observer or merge the two hint methods. Either would change behaviour or ordering in a class that is sensitive to lifecycle order, and the problem here is only legibility. Every rename is private to its class, so the blast radius is the file itself. The same cleanup carries over to the sibling dialogs. In PuzzleEndDialog, handler4 becomes backgroundHandler because it polls for the background bitmap. In HelpDialog, handler3 becomes mainHandler because it marshals JS bridge calls onto the UI thread, and prefs2 becomes musicManager. In ShopDialogFragment, billingHelper becomes musicManager because it holds a MusicManager.

One thing must not move: the "activeState" bundle key and the stored GameState names. Renaming the restore method touches neither, because the key is a string literal. The comment in onSaveInstanceState names the restore method, though, so I'll update it to say restoreGameState to keep the warning about renaming GameState accurate. The comments in HelpDialog also refer to the handler by name, and I'll update those too.

I also need to find every reference. resumed2 is written in onPause, onPostResume and onSaveInstanceState and read in the initialization path. restoreState2 has its one call in onCreate. showFirstRunHints2 is called from the menu's onItemChosen. Anything I miss breaks the compile, which is a useful backstop. Comments and string mentions are not checked that way, so I'll search the text for them.

As for tests, nothing observable should change. A check worth keeping would assert that the menu animation runs when initialization completes after onPostResume, and does not run after onPause or onSaveInstanceState or while restoring. A second check is a save and restore round trip: the active state and edgePiecesOnly should come back as before. A small case on the clamping helper should cover points above and below centre and confirm the same clamped point as before.